In the spec number list, scrolling makes values jump between rows: when a row is reused for another item, its status and number seem to be written into the item the row showed before, so specs end up with the wrong stock or open/closed state. Separately, typing or pasting a long number into a number field, beyond what fits an int, makes parsing fail instead of keeping a usable value. Each row should only ever change its own item, and long input should be cut down to a number that still parses.

In onBindViewHolder the adapter sets the status radio button with setChecked and fills etSpecNum with setText. setNumEventListener attaches a fresh anonymous TextWatcher every bind, and the watcher captures the bind's position. Because RecyclerView reuses holders, the watchers and the rgStatus checked-change listener from the previous bind are still attached when setChecked and setText run. They fire and write the new values into the item the row used to show. The watchers also pile up on each bind. The fix is to drop the old listeners at the top of the bind, before the radio button and text are touched. For the radio group I can pass null to setOnCheckedChangeListener. The TextWatcher is anonymous, so I have no handle to remove it. I keep the watcher in etSpecNum's tag when I add it, and remove whatever the tag holds on the next bind. On a first bind the tag is probably null, and removing a null watcher should do nothing, but that is worth a check. I also need to make sure nothing else in the project uses that EditText's tag.

In onTextChanged the watcher strips "$", "," and "." and calls Integer.valueOf on what is left. Once the digits go past what an int holds, this throws. Any nine-digit number fits an int, while a ten-digit one may not, so I keep only the first nine digits before parsing. The currency formatting after that stays as it is.

A test should set "1200" and expect "1,200". It should then set "123456789012" in the second row and expect "123,456,789", which pins the nine-digit cut.